The Helpers companion still holds three members: the force-restore routine, the force-capture routine and the active-element cast. Nothing calls them. They are written against model types this program does not have, such as world springs, motors and actuators, the force and link state classes, the world checks and the game element types. They keep the file from compiling. We want them out of the compiled code without losing them. Keep their exact text, comments included, in the place the lead chose for such code, so the logic can still be read or brought back later.

The three members do the following today. restoreForces takes a world and a map of saved states keyed by force id. A null map does nothing. Otherwise it runs WorldChecks.prepare. Then, for each entry, it rebuilds the full force list from every body's constraints and actuators, and resolves derived motors into a fresh MotorForce each time. If an id has no match, it throws RestoreException. A LinkForce gets its spring length set, and its anchor too when the saved state has one. An ActuatorForce is checked before MotorForce, so it only gets a target. A plain MotorForce gets its value. Both motor cases reset the weight to 1.0 first. captureForces does the reverse. It keys link states by name and motor states by id, and merges so that motors beat links on the same body and later bodies beat earlier ones. asActiveElement is a safe cast.

The problem is not in that logic. The problem is that none of these types exist in this program: World, Body with constraints and actuators, ForceState and its subclasses, AnchoredSpring, WorldChecks, RestoreException, game.Element and game.ActiveElement. Nothing in the app calls the three members either. So they cost a compile failure and give nothing back.

Two fixes suggest themselves. I could build enough of a physics model to satisfy them, but that means inventing springs, motors and state classes with no real meaning here, only to compile dead code. I could delete them, but the lead wants the logic kept, because the restore and capture rules are fiddly: ordering, overwrite precedence, the ClassCastException on a mismatched state type, and the anchor being optional. Moving them verbatim into the holding file keeps that knowledge. I also carry their imports along, so the block still says which types it expected. A short note at the top explains why it sits there.

In the Helpers source I remove the three members and every import that only they used. That covers the physics.* imports, loading.RestoreException, loading.WorldChecks, game.Element and game.ActiveElement. Before dropping the two game imports I still need to confirm nothing else in Helpers refers to Element or ActiveElement. The other import rewrites happen in the same pass, such as the task listener imports replacing TaskCallback and the aliased action and list types, so the file resolves against what the program really has.

The copy must be exact. That means the same member order, the @JvmStatic annotations, the comments about prepare running before the lookup, and the note that a force that is both an actuator and a motor only gets a target. I should not "fix" the per-entry rebuild of the force list while moving it, because the point is to preserve it. The holding file is not valid Kotlin once imports sit mid-file, so I need to make sure it stays out of compilation, or is already kept out.

A check should confirm three things. The module builds. No remaining source mentions restoreForces, captureForces or asActiveElement, including Java callers that would reach them through Helpers because of @JvmStatic. The parked text matches what was taken out of the companion. Nothing behavioral can be tested for these functions any more, since they are no longer compiled.